Two-value groupings across the codebase use a `CategoryItem` class, imported from several different packages (items, common, pairs, core, lang). The name hides that these are plain first/second pairs, and the scattered variants make the code hard to follow. Every site, including the message-cursor mapping in SyncRepository, should use the standard Kotlin pair type.

Today SyncRepository's message-count lambda wraps the message cursor and the `cursorMessageReader` columns in a `CategoryItem` from the items package. It passes that to `ConversationMessageReader.toMessage` and then groups the result by thread id into the `PatternSet` map. The wrapper does no categorising. It only carries two values. The same shape appears in ConversationTask, ConversationHelper, ImageUtils and others, each importing `CategoryItem` from one of several packages. I'll replace it with `kotlin.Pair` rather than merge everything into one shared `CategoryItem`. Pair is the standard type, and callers already read it through `getFirst` and `getSecond`.

In this file the swap is only the import and the constructor call. The cursor and columns still go in the same order. `toMessage` must accept a Pair with the cursor first and the columns second, matching ConversationTask, and I still need to check that in its implementation. A test should check that the message built for each thread, and the per-thread counts, match what they were before the swap.